The launcher's page adapter depends on classes buried in a third-party library's internal packages, and their names are unclear: one sizes the side app-list container, the other handles color picks in the theme palette. Code like this can break when the library updates and is hard to follow. The pages should look and behave exactly as they do now, without relying on those classes.

When the dashboard's appListType is "THEME_APP_LIST_TYPE_SIDE" and the position equals threeCount, the adapter builds a RelativeLayout and passes it with -1, -1 to d_2.r. That call probably gives the view match-parent width and height before AppListController wraps it. In the theme tiles, the ColorPalette's select listener is an object built from t_2 with themePageHost and the number 14. The meaning of that number is unclear; it looks like a selector that picks which routine runs. Neither helper belongs in an ads or internal package, and the note fragment calls the same sizing helper, so I want one app-level sizing helper that I can reuse there.

For the palette I will pass a method reference to the host's own color handler. It names the behavior directly and needs no dispatch number. Before I switch, I need to confirm what d_2.r does with its arguments in order (width, height, view), and what the 14 branch of t_2 does with the selected color. The host method's signature must also match the listener interface. To test this, the side-list page should still fill the pager, and picking a palette color should change the theme as it does now.